Three small defects in the shared utility class need fixing. First, creating a progress dialog crashes or misbehaves when the activity is null or finishing, because the dialog is built before that check. Second, running an external command can hang or lose output when the process writes a lot to its error stream. Third, the "今天/昨天" labels flip at UTC midnight rather than local midnight, so users outside UTC see wrong relative dates.

In createProgressDialog the ProgressDialog is constructed from the activity before the null/isFinishing check. With a null activity the constructor will probably throw, so the guard that sets d to null never gets a say. I'll start d as null and only construct it inside the else branch, right before show(). In the command helper, the ProcessBuilder is started and the code reads into a ByteArrayOutputStream. An err stream is also declared, but it is unclear from what I have whether it is drained concurrently. If stderr fills its pipe buffer the child blocks. Calling redirectErrorStream(true) merges stderr into stdout, so one read loop drains everything and error text also lands in the captured output. I'll still check whether the err variable is now redundant.

For the relative-date helper, now_ and then are epoch seconds. Dividing by 86400 gives UTC day numbers, so in UTC+8 anything between 00:00 and 08:00 local is counted as the previous day. I'll shift each timestamp by TimeZone.getDefault().getOffset(ms)/1000 before dividing, computing the offset per instant so a DST change between the two times is handled. The formatter branch already uses local time, so only the comparison changes. A test should pin a non-UTC default zone and check that times just after local midnight count as "今天" and times just before it as "昨天". Another test should check that a null activity returns null without throwing.